The HttpRequest subclass that applies the user agent from app settings is named DefaultUserAgentSetter. The name reads like a one-off setter utility, not a request builder. Readers at call sites like ChunkDownloader can't tell it is a request. Rename it to something that says what it is, with no change in behavior.

Today every download and playlist request starts with new DefaultUserAgentSetter(), then chains setUrl, in some places setAcceptEncoding, setRange or setMethod, and executeAsync or execute. The class just extends HttpRequest, and its constructor calls setUserAgent(UserAgents.getUserAgent()). So it is a request, and the name suggests a helper that sets something on another object. In ChunkDownloader the ranged chunk fetch reads oddly because of this. I'm renaming the class to UserAgentHttpRequest. That keeps the HttpRequest suffix and says what sets it apart. I'm not turning it into a static factory method, because callers already rely on plain construction and chaining, and a rename keeps them working.

A rename means every user has to change together, or the build breaks. The users are ChunkDownloader, SegmentDownloader, DownloadTask (startHttpDownload and isRangeSupported), PlaylistLoader.openStream and DownloadQueue's HEAD request. Each needs its import and its constructor call updated. I'll grep afterward for any leftover reference, including in javadoc or tests. No test has to change beyond the compiler. If a test is added, it should only check that a new instance carries UserAgents.getUserAgent() as its user agent.